Choosing an item from a submenu list needs the same flag as any nested menu popup, so that the choice is handled as coming from a submenu. Callers also need one way to hand extra menus to any popup presenter. A cascading popup shows each added menu as its own list beside its parent, and a plain drop-down popup ignores added menus.

In PopupMenuPresenter, onItemClick unwraps a HeaderViewListAdapter to reach the MenuItemAdapter. It then calls menu.performItemAction with the item read from the outer adapter. The flag passed is 4 when `this` is a NestedMenuPopup and 0 otherwise. Submenu lists are now shown by a cascading presenter, CascadingPopup, which extends PopupMenuPresenter, and the scheduleAt and removeCallbacks paths in DispatchWrapper now cast to it. The flag check should therefore test for CascadingPopup. Otherwise a choice made in a cascading list probably gets flag 0 and is treated like a top-level click. Whether anything still needs NestedMenuPopup needs a look.

I also need a shared entry point for extra menus, so I am declaring an abstract addMenu(MenuBuilder) on the base class. Every subclass must then implement it. StandardPopup implements it as a no-op because it shows only its own menu. CascadingPopup probably queues the menu in pendingMenus before its first show. Any other subclasses need checking as well. A test should check two things. A click in a CascadingPopup list passes 4 and a click in a StandardPopup passes 0, including when a header view wraps the adapter. A menu added before show appears as a cascading list.